The Retrofit interfaces for event management disagree about how request maps are typed. Some parameters take a HashMap, others take a Map, and every value type is non-null Any. Callers that build headers or parameters with mapOf, or that already hold a Map<String, Any?> from a shared helper, cannot pass those maps in. They have to copy them into a HashMap or cast away nullability first.

Every header, query, field and body map parameter in this service should accept any read-only map whose values may be nullable. The other Retrofit services should follow the same convention, so that one set of helpers works with all of them.

Today every method in EventManagementService takes its headers as Map<String, @JvmSuppressWildcards Any>. The second map parameter is inconsistent. Some methods, such as countEvents, initEvFilter and getItvSlots, declare it as Map<String, @JvmSuppressWildcards Any>. Others declare it as HashMap<String, @JvmSuppressWildcards Any>. That group includes countEventJobs, getCandidates, deleteEvent, addInterviewer, submitEvaluation and the rating overview and comment endpoints. Because the value type is non-null Any, a caller holding a Map<String, Any?> gets a type mismatch at every call. Because some parameters demand a HashMap, a caller holding a read-only map has to copy it into a HashMap just to satisfy the signature.

Neither restriction buys anything. Retrofit only needs a Map for @QueryMap, @FieldMap, @HeaderMap and @Body. The concrete HashMap type is probably just a leftover from how callers used to build their parameters. The non-null value type also does not match how other interfaces in the project are declared. CandidateService already uses Map<String, @JvmSuppressWildcards Any?> for its headers, though it still has HashMap on its query and field maps.

I'll settle on one signature for every map parameter in this file: Map<String, @JvmSuppressWildcards Any?>. That covers headers, @QueryMap, @FieldMap and @Body alike. I'm keeping @JvmSuppressWildcards. Without it, Kotlin may emit a wildcard into the generic signature that Retrofit reads through reflection, and Retrofit probably rejects wildcard parameter types when it parses the method. I also considered leaving the interfaces alone and converting at each call site, either with HashMap(map) or with filterNotNull-style copying. I'm rejecting that because it spreads the same boilerplate across every repository. Widening the interface once is simpler. Kotlin's Map is covariant in its value type, so existing callers that pass HashMap<String, Any> or Map<String, Any> still compile against the wider type without edits.

The edge case I have to keep in mind is null values. The new type lets a caller put a null into a header, query or field map and have it compile. As far as I recall, Retrofit's map handlers for those annotations throw at request time when a value is null. For @Body maps, the outcome depends on how Gson is configured for nulls. So widening the type does not make nulls safe on the wire. Any shared helper that produces Map<String, Any?> probably still needs to drop null entries before the call, and that needs a look. The suspend methods, such as deleteEvaluation, candidateCheckIn, initKioskTemplate and submitCaptureForm, get the same treatment, since Retrofit handles their parameters the same way.

The same normalisation belongs in the sibling services. OfferService and CandidateExperienceService currently declare Map<String, Any> and HashMap<String, Any> without the annotation. CandidateService only needs its remaining HashMap parameters turned into Map. The repository and data-source wrappers around these services probably still declare HashMap in their own signatures, so they need checking and likely widening too. Otherwise the benefit stops one layer up.

A test should pin down three things. First, a plain mapOf(...) for headers and queries can be passed to a method such as countEventJobs, and the request carries the expected query string and headers; a mock web server would show this. Second, an existing HashMap-based caller produces an identical request. Third, the behaviour with a null value is explicit: either the caller's helper strips the entry, or the test documents that Retrofit raises an error. That keeps anyone from assuming nulls are silently dropped.